The screen-recreation test in TranslateTest cannot use the shared test driver's startApp. It copies the whole splash-to-main sequence by hand just to keep a handle on the main screen's lifecycle so it can recreate it. That duplication can drift from the real startup path. Tests should be able to start the app the normal way and still recreate the main screen afterwards.

Right now AppDriver.next builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the controller is thrown away. startApp stores just the MainTabActivity in main. Because of that, keepsWorkingAfterTheScreenIsRecreated redoes the splash build, the idle(2000) and the intent lookup itself, only to hold the ActivityController for recreate(). I'll split next: a launch helper that does the intent check and setup and returns the ActivityController, with next kept as a thin wrapper calling launch(type).get(). That way existing callers of next don't change. startApp will store the controller in a new protected field, mainScreen, and set main from it.

I thought about making startApp return the controller, but the other tests rely on it returning MainTabActivity. A field follows the existing main pattern. After recreate(), main still points at the old instance, so the test has to reassign main = mainScreen.get(). The test then no longer needs its Robolectric and ActivityController imports. It should still confirm that every page's view context is the recreated main and that translation works after recreation.